In the change-card dialog list, a card that has no image shows stale art in a recycled row. It can show another card's picture, or a late download can land on it. Such cards should show the default card art.

Right now getView in ChangeCardDialogAdapter only does work when the card's image URL is non-empty and differs from holder.loadedImageUrl. It then starts a Picasso load with the card_loading placeholder and records the URL. For an empty URL it does nothing, because Picasso refuses an empty path. The row keeps whatever the recycled view last displayed. An in-flight request for the previous card can still finish later and paint that card's image into the view.

For the empty case I cancel any pending Picasso request on holder.cardImageView. Then I set card_loading directly and clear loadedImageUrl. Clearing it matters: when the row is later reused for the card whose image was just wiped, the URL check must not skip the reload. A Picasso load with a null path is the other route, but it depends on Picasso's null handling, so I set the resource myself. A test should cover three cases. First, a row recycled from an imaged card to an empty-URL card shows card_loading. Second, a late completion does not overwrite it. Third, going back to the earlier URL reloads the image.